The home screen tour's runnable still builds its steps with the old step model, an ArrayList of ActionChain entries and a custom CounterRef, while the walkthrough that shows the bubbles now expects a different step type and a plain Kotlin int reference. The favourite, transaction and final "organize card" steps of the home tour need to be built in the form the walkthrough understands, with the same titles, descriptions, positions, "8/10"–"10/10" labels and per-step actions. The tour has to keep finishing once all pending steps are in, and the next-button flag must be passed correctly.

TutorialStepRunnable is posted once per pending step of the home tour. Depending on step, it looks up a row of the recycler view with findViewByPosition and appends a step to the shared items list. It decrements a shared counter, and when the counter reaches zero it calls fragment.showDelayedBubbleCase and cancels the coroutine scope. Today the items are ActionChain objects with dstView, desc, gravity, stageTag and actionListener, the list is typed as ArrayList, and the counter is a CounterRef. The walkthrough side now works with WalkThroughStep and Ref.IntRef, so this class no longer fits what the fragment and the step actions expect.

I am moving the constructor to MutableList<WalkThroughStep> and kotlin.jvm.internal.Ref.IntRef. The counter code keeps reading and writing counter.element, so the decrement-and-check logic does not need to change. The list becomes the MutableList interface rather than ArrayList, because callers only need to append and then hand the list to showDelayedBubbleCase. Each step maps field for field: targetView, title, description, textPosition, footerText and action. The strings, the Gravity values and the "8/10", "9/10" and "10/10" labels stay as they are.

The actions need some care. FavouriteTutorialCoroutine and TransactionTutorialCoroutine are now suspend () -> Unit implementations, so I can pass them directly as action. HomeEnhancedResetCoroutine does not have that shape. It takes the fragment plus a second constructor argument and exposes invokeSuspend. I could convert it to a suspend function type as well. That would touch another class and whatever else builds it, though. For now I wrap it in a lambda that builds it with null for the second argument and calls invokeSuspend(Unit). I want to check that a null second argument is acceptable inside HomeEnhancedResetCoroutine. It probably is only used for resumption, but that needs a look.

The showDelayedBubbleCase calls get attention too. The step 2 branch passes named arguments scrollOffset and isScrollUp, and the comment in the step 1 branch says the boolean picks scroll direction. That reading no longer holds. The fourth argument now decides whether the bubbles come with a next button. The parameter names probably no longer match either. So I call it positionally in both branches, with 10L and false for step 1 and 10L and true for step 2. I also rewrite the comment so the next reader does not take the flag to mean scrolling.

Some edge cases stay as they are. If findViewByPosition(1) or (0) returns null, nothing is appended, but the counter still drops, so the tour can still finish. Step 2 reads position 0 without scrolling and relies on it being on screen already. Only the step 1 path appends the final "10/10" item, and it does that only when its own decrement brings the counter to zero. I am not changing any of that ordering. Every place that constructs TutorialStepRunnable must now pass a MutableList<WalkThroughStep> and a Ref.IntRef. The fragment's showDelayedBubbleCase must accept the new list type.

A test should check a few things. The appended steps carry the expected targetView, description, textPosition and footerText. The actions are the right implementations, and calling the final step's action runs the reset. When the counter starts above zero, showDelayedBubbleCase fires exactly once, on the decrement that reaches zero, with 10L and the expected boolean for each path. The scope is cancelled at that point and not before. A missing row view still lets the counter reach zero.